The role, country and gender picker bottom sheets each carry their own copy of the same rule: when restored from saved state they have lost what their opener handed them, so they close themselves. The rule should live once for all pickers, so they behave alike and new sheets don't have to repeat it.

Today `RolePickerBottomSheet`, `CountryPickerBottomSheet` and `GenderPickerBottomSheet` each override `onCreate`. When `savedInstanceState` is non-null, they call `dismissAllowingStateLoss()` because they have lost the listener, and for the role sheet also the starting role. The role sheet's comment says only process death triggers this, since it keeps its instance across configuration changes. The other two give a shorter reason. The logic is identical in all three, so I am dropping these per-sheet overrides rather than keeping them in sync.

The condition must not disappear. A restored sheet with no callback would show but could not report a pick. So `BaseBottomSheet` needs a look, and probably the same saved-state check, so that every subclass still dismisses itself on restore. Any other subclass that needs to survive restore would then need a way to opt out.

A test should recreate each picker from saved state and assert that it closes. It should also check that a configuration change on the retained role sheet keeps it open with its selection callback intact.